The operation in the generated interpreter package holds the result of QueryExec.getDescendentCatIdsQ as the concrete QueryExec class. That ties it to one implementation. It should depend only on the query abstraction, so query construction can change without editing generated operations.

Right now the operation builds a query by calling QueryExec.getDescendentCatIdsQ. It passes company, tree and version twice, because the query takes two parameter groups. It stores the result in a local typed as QueryExec and then calls execute with Int1DProcessor.inst() to get a flat int array of category ids. The only thing the code needs from that object is execute. Other generated code, such as the GenCtgSpcSpecificationTable mapper, already imports austin.db.IQuery. So the natural fix is to declare the local as IQuery and import it. The other option, casting the factory's result back to QueryExec, would keep the coupling in place.

This only compiles if getDescendentCatIdsQ's return type is assignable to IQuery and IQuery exposes an execute that takes the processor. I still need to check both in QueryExec and IQuery. The double parameter groups and the int[] cast stay as they are. A test should confirm that the operation still returns the same descendant ids for a known tree and version range.